In the find-password screen, the field that holds the mobile number is called `tvType`. That name suggests a "type" text view, but the field is an `EditText` where the user types their phone number, and `onClick` reads it as `mobile`. Readers of the screen and of its generated view binder are misled. The field should carry a name that says it is the mobile-number input, with no change in behaviour.

Today `FindPwdActivity` binds `R.id.tv_type` to an `EditText` named `tvType`. The submit handler reads its text into `mobile` and checks that it is non-empty and has length 11. The view binder's `bind` looks that id up with `findRequiredView` and `castView`, using the label "field 'tvType'" in its failure messages. `unbind` nulls it next to the other fields. The field's name is the only problem. I'm renaming it to `etMobile`, which matches the `et` prefix for an EditText and its real role. I'm keeping the layout id `tv_type`. Renaming the id would reach into the layout XML and possibly other references, which is a wider change than this cleanup needs.

The activity declaration, the `onClick` read, and both places in the binder have to change together. That means the assignment and the two message strings in `bind`, plus the nulling in `unbind`. If any one is missed, it won't compile, or an error message will be stale. I should still grep the project for other uses of `tvType`. A test should confirm that binding still finds `tv_type` as an EditText and that submit still reads the mobile number from it.